The traversal callback for insets-consuming modifier nodes is hard to read because the node members it works with have one- and two-letter names (`s`, `r`, `L0()`). That hides which value is the node's own consumed insets and which is the one inherited from an ancestor. Please give these members descriptive names so the propagation logic can be followed and reviewed, with no change in behaviour.

Today `InsetsConsumingLambda` switches on `kind`. For kind 0 it casts each visited child to `InsetsConsumingModifierNode`. If the child's `r` differs from the owning node's `s`, it copies the value across and calls `L0()`. It then skips that child's subtree. For any other kind it copies the first visited node's `s` into the owning node's `r` and returns false, so the traversal stops. From that flow, `s` is clearly the insets this node consumes, `r` is what its nearest consuming ancestor consumed, and `L0()` is the invalidation hook. I am renaming them to `consumedInsets`, `ancestorConsumedInsets` and `insetsInvalidated()`. I am renaming instead of only adding comments because the KDoc and the inline comment currently have to spell these meanings out again in terms of the cryptic names.

The renames live on `InsetsConsumingModifierNode`, so its declarations and every other reader or writer of these members probably change in the same step. Callers elsewhere in the project still need a look. The compare-before-assign guard stays exactly as it is, so invalidation still fires only on a real change. The early stop for the non-zero kind is kept too. No new test is needed. The existing insets-propagation tests should pass unchanged, which confirms nothing but the names moved.